Many comments in SlideImageActivity start with runs of garbled characters, for example before "Setup Toolbar", "Banner Ad Setup", "Zoom image" and "Remove all pending handler callbacks". These sequences carry no meaning. They make the file harder to read and diff, and they can cause trouble for tools or build settings that expect plain text. I want every affected comment to keep its English wording with the garbled prefix gone. The app's behaviour, strings and logic must stay exactly as they are.

Right now, almost every section comment in SlideImageActivity opens with a short run of odd characters before the real words. This covers the toolbar setup, snackbar root, status bar colour, ad helper, banner, favourite DB, intent data, ViewPager, shake sensor and page listener in onCreate. It also covers the menu cases in onOptionsItemSelected, the wallpaper feedback in onResume, the Glide loading comment in instantiateItem and the cleanup steps in onDestroy. The English after each prefix is accurate and useful. The prefixes are not readable and add nothing.

The cause is probably an encoding mismatch. Some non-ASCII decoration was written into the comments and later read or saved under a different character set, which left it as mojibake. I won't try to work out what each sequence originally was. They are noise now, and restoring the decoration would only keep a dependence on the file's encoding. In many places the same prefix appears in front of unrelated headings, so it clearly isn't part of what the comment says.

I'll delete the prefix and the space after it, leaving each comment as "// " followed by its existing text. I could try to fix the encoding and recover the intended symbols, but that keeps non-ASCII bytes in a Java source file. Those bytes can break again with the next editor or a compiler run that has a different source encoding set. Plain ASCII comments are the option that holds up, and the wording already explains each section without any symbol.

The edit must stay inside comment text. Several string literals sit right next to these comments and have to stay byte-for-byte the same. One is the "Wallpaper Set Done!" snackbar message. Others are the "zoom" and "wallpaper" action names passed to showLoadingThenAd, which the fallback switch in the AdManager lambda matches by name, as its own comment warns. There are also the "save" and "share" pendingAction values and the intent extra keys "POSITION_ID" and "IMAGE_ARRAY". I'll leave the explanatory comments that have no garbled prefix untouched, such as the notes about IMAGE_CATNAME length and about handler being assigned because onDestroy dereferences it. The inline trailing comments like "// Filled icon" and "// Not favorite" look clean already, so they stay as they are.

No other file needs to change for this, because only comments are touched and nothing that compiles refers to them. Other sources in the project may have the same garbling, and that is worth a separate search later. This change is limited to this activity. After editing, I'll scan the file for any remaining non-ASCII characters to be sure no prefix was missed, including in parts of the file I don't edit directly.

No behaviour changes, so there is nothing new for a unit test to assert. The useful checks are that the project still compiles and that a search for characters outside the ASCII range in this file finds nothing. A manual comparison of the compiled output, or simply confirming that every line I change starts with "//", shows that only comments moved. If the project has a lint or encoding check, I'd add this file to it so the garbling can't come back unnoticed.